The filter-selection callback on OnOrderSearchFilterSelectListener is declared with a different parameter type in each screen: nullable-element lists, mutable lists, and non-null or nullable lists. The revenue screens should all implement one consistent signature, a nullable read-only list of non-null entities, so they compile against the shared listener.

In this activity the anonymous listener overrides OnOrderSearchFilterSelect with List<OrderSearchFilterEntity?>?, so the override allows null elements. The fragments and the refund detail activity use other forms, including MutableList<OrderSearchFilterEntity>? and a non-null List<OrderSearchFilterEntity>. Kotlin requires an override to match the interface parameter type. The listener declaration is probably being settled as List<OrderSearchFilterEntity>?, and then each of these variants stops compiling. So every implementor gets the same signature. Here that means dropping the nullable element type and keeping the nullable list.

The body stays the same. It passes data to mSearchFilterAdapter?.showData and then calls topFilterChanged with the adapter's datas. I still need to check that showData accepts a nullable read-only List of non-null entities. The dialog that invokes the listener probably has to pass a type that fits the new parameter, so it needs a look too. A compile of all implementors is the real check. A test should confirm that choosing filters still refreshes the chips and the top layout.